The call-state checks on calls (connected, ended, ringing-incoming) have been turned into functions instead of properties. The call screens and headset handling still read them as properties, so the call UI no longer builds. These call sites need to follow so the app compiles and behaves as before.

In the video-call fragment, three places read call state as properties. The status-change listener compares `old.isConnected` with `new.isConnected` to report the `JOIN_VIDEO_CALL` usage event. The answer-widget update disables `callAcceptDecline` when `call.isEnded`, and it derives `declineOnlyMode` from `!call.isRingingIncoming`. Since the call type now exposes these as functions, each read becomes a call: `isConnected()`, `isEnded()` and `isRingingIncoming()`. The conditions stay exactly as they are. The join event still fires only on a not-connected to connected transition, and a null or ended call still leaves only the answer widget disabled.

I'm not adding compatibility properties back, because the other call screens (CallFragment, CallActivity, GroupCallInviteDialog, HeadsetButtonListener) are being moved to the function form in the same sweep. Other callers may remain and still need a search. A test should pin down that the join event is reported once on that transition, and that decline-only mode applies to every state except a ringing incoming call.